The main activity doesn't build against the current AndroidX/AppCompat APIs. It depends on a base class and fragment-manager helpers with unclear short names, and on model fields and packages that have since been renamed. Tapping the bottom navigation items does nothing, and the settings screen cannot make the activity apply a new language, orientation or reminder schedule after saving. The activity should use the standard AppCompat and fragment-transaction APIs, follow the current model and package names, switch screens from the bottom bar, and re-apply settings when the settings screen asks it to.

Right now `LaunchActivity` extends `h_2` and gets its fragment manager from `n()`. Every screen switch builds a transaction by hand as `new androidx.fragment.app.b_2(fragmentManager)` and then calls `f`, `e` and `c` on it. From their arguments these appear to be set-animations, replace-into-container and commit. Hiding the action bar casts `r()` to `v_2`, flips a `q` flag and calls `g(false)`. The alarm time comes from `n_2.a()`. None of these names say what they do, and they tie the class to internals that the rest of the project is leaving behind.

I'll make the activity extend `AppCompatActivity` and get the manager from `getSupportFragmentManager()`. Transactions will come from `beginTransaction()` rather than a constructor, and `f`, `e` and `c` become `setCustomAnimations`, `replace` and `commit` with the same arguments. The `transaction` field becomes a `FragmentTransaction`. Each screen-switch method keeps its structure: set the checked menu item, build the transaction, skip it if the target fragment is already visible, animate only when `settings.animationEnabled`, call `applyLocale()`, then replace, commit and `applyPanelSize`. The listener that opens the other-apps screen does the same sequence on `activity.transaction`, so it has to change along with this file.

The action bar becomes `getSupportActionBar().hide()`. The old code cast without a null check, so the new call carries the same assumption that the theme provides an action bar. That still needs a look. For the reminder alarm I'll use `System.currentTimeMillis()`, because `AlarmManager.RTC_WAKEUP` expects wall-clock time and that is the obvious reading of the old helper. The lesson timers and start listener move to the same clock, so durations measured against `lastTickMillis` stay consistent.

The models changed too. `LessonProgress` now lives in `app.model`, and `SettingsFragment` now lives in `app.alarm`. The exercise total time `formatTimeForItem` reads is now `allTime`, not `time`. The repeat count used to seed each `LessonProgress` schedule is now `iterationCount`, not `count`. The timers also move to `iterationCount`, `closeCount`, `countRun()` and `recordRepeats()`, so the activity has to match them or it won't compile.

There are two functional gaps. First, `onNavigationItemSelected` only returns false, so the bottom bar never changes screens. I'll compare the tapped item against the menu items at positions 0 to 3 and call `showBreakTab`, `showTimerTab`, `showStatsPage` and `showStatsTab` for them. The target methods set the checked item themselves, so I'll leave the return value as is. I'll also check that each position maps to the screen users expect.

Second, after saving, the settings fragment needs one entry point on the activity. I'll add `applySettings()`, which calls `applyLocale()`, `updateOrientation()` and `scheduleNotification()`. That covers language, orientation, and reminders with alarms, since `scheduleNotification` finishes by calling `scheduleAlarms()`. This is simpler than having the fragment call three activity methods in the right order.

Tests should check these things:
- Each bottom-bar position puts the expected fragment in `R.id.fragment_container`.
- Tapping an item whose fragment is already visible commits nothing.
- Animations are set only when `animationEnabled` is true.
- The reminder alarm fires at the current wall-clock time plus `futureInMillis`.
- `formatTimeForItem` formats `allTime`.
- New schedules take their repeat count from `iterationCount`.
- `applySettings()` re-applies the locale and reschedules alarms.